In ModelCorruptedObserver the render override names its float parameters x, y, z, h, v. Those names read like coordinates and hide what the values are, which are animation inputs. The parameters should carry meaningful names, with rendering behaving exactly as it does today.

The render method func_78088_a takes the entity, five floats and a scale. It forwards them unchanged to the superclass, then to func_78087_a, then renders Head and Body with scale. Only names change, and I use the conventional meanings. The first float is limbSwing, then limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale is last. The same set of names fits the arguments passed to func_78087_a, where the entity comes last.

I keep the argument order and values exactly as they are. A rename that reordered something by mistake would quietly break the animation, so I check that both forwarding calls still pass the same positions. I leave the body after the calls alone, including the comment about the upper arms. The sibling classes are getting the same kind of readability renames, so this fits that effort. A test gains little beyond compiling, plus checking that the model still renders and animates the same.